Several statements in the video receiver class run past the line length the rest of the file keeps to. They are hard to read in side-by-side review and get flagged by the style checker. Among them are the ledger take-result field, the receive call in the receive loop, the larger access-unit buffer acquisition, the recovery-enter timeline record, and two PLI event calls in the recovery feedback code. Please bring these within the file's usual width without changing behaviour: the same calls, the same arguments, in the same order. This is a pure readability cleanup and should be trivial to review.

This is a formatting pass only. The class already wraps most long statements with an eight-space continuation indent, as in the coalescer field and the multi-line timeline record call. The overlong lines are the ones that never got that treatment. I want each of them to match the surrounding style so the file reads the same throughout, and so nothing in it changes at runtime.

Most cases are plain wraps. The ledgerTake field initializer moves to a continuation line. The pool.acquire call in the access-unit growth path breaks after its opening parenthesis, keeping the nested Math.min and Math.max expression intact. The RecoveryEventTimeline.EVENT_RECOVERY_ENTER record breaks before UNKNOWN_RTP_TIMESTAMP. The EVENT_PLI_ACK call in the reply handler breaks before the reply.optLong argument. In every one of these the argument list and its order stay exactly as they are, so there is nothing to reason about beyond indentation.

Two spots need a little more care. In resendIfDue, the one-line guarded call that emits EVENT_PLI_ACK_TIMEOUT when isPli and attempts is above zero is too long to wrap nicely as a bare if. I am turning it into a braced block instead. That keeps the condition on one line, avoids a dangling wrapped statement under a braceless if, and leaves the neighbouring short one-liners, such as the PLI_EXHAUSTED event, as they are, since they already fit. The semantics are identical: same condition, same single call.

In the receive loop, the nested reorder.receiveTimeoutMillis call inside transport.receive inside an equality test is awkward to wrap at any point. I am hoisting the timeout into a local, timeoutMs, computed just before the call. Java evaluates that argument before invoking receive anyway, and System.nanoTime is still read into now beforehand, so the order of side effects does not change. The H2 comment still sits directly above and still describes the value. The one thing to check is the declared type: I declare it int, so receiveTimeoutMillis must return int, or something that widens to it without a cast. If it returns long, the local has to be long and receive's parameter type has to accept it. I will confirm the signature before settling on int, so I do not introduce a narrowing compile error or change the overload chosen.

I considered wrapping that condition across lines rather than introducing a local. A three-level nested call split mid-argument reads worse than a named value, though. The local is scoped to the loop body, costs nothing, and, being named for milliseconds, reinforces what the H2 comment says. Extracting locals elsewhere, for the optLong result or the acquire size, would be overkill when a simple wrap suffices.

No other code depends on these lines' shape, so nothing else needs to change. Tests should not need updating. The existing receiver and recovery-feedback tests should pass unchanged, and that is what I would rely on to pin down behaviour: the receive loop's timeout handling, PLI resend and ack-timeout events, and buffer growth on large access units. A style check run over the file should come back clean for these lines afterward.